In this audio player class, and in its sibling player classes, the four factory overrides for the load listener, track-info callback, item-info runnable and info-error runnable create helpers whose names are only numbered suffixes ($16 to $19). Those names say nothing about what each helper does. That makes the code hard to read and easy to mix up, and it breaks if the numbering ever shifts. Each helper should instead be named for its role.

Today, createLoadListener, createTrackInfoCallback and createItemInfoRunnable each return a new instance of a class called Audioplayer_1588466948_605801a90a$16, $17 or $18, passing `this` and the AudioItem. createInfoErrorRunnable returns a new $19 built from `this` alone. The numbering is unclear and carries no meaning. The dollar sign also looks like a nested-class binary name, which is confusing for a standalone helper. The class already follows a naming pattern with its Audioplayer_1588466948_605801a90a_PlaylistManager companion, so I will use that pattern: class prefix, underscore, role. That gives _LoadListener, _TrackInfoCallback, _TrackInfoRunnable and _TrackInfoErrorRunnable. I prefer this to turning the helpers into real inner or anonymous classes, because it keeps the override bodies one-liners and matches how the playlist manager is already split out.

The constructor arguments and the return types (Loader.CallbackListener, TrackInfoCallback, Runnable) stay exactly as they are, so callers of these overrides are unaffected. The helper classes themselves have to be renamed to match. Each sibling player gets the same treatment under its own prefix, and it still needs a look for any other references to the old $-names. A test should check that each factory returns an instance of the expected type, that the item it receives is the one passed in, and that everything still compiles.